The user-info screen's onCreate casts several findViewById results to View, even though the fields are plain View. That covers the level progress fill, both arrow views and both arrow containers. These casts do nothing and draw IDE and lint warnings about redundant casts. I want them cleaned up so the setup reads clearly and matches the same cleanup in the New Year event screen. Behaviour must stay exactly the same.

In onCreate, levelProgressFill, arrowLeftView, arrowRightView, leftArrowContainer and rightArrowContainer are each assigned from findViewById wrapped in a cast to View. The lookup already returns a View, so the cast is probably flagged as redundant. Nearby code is inconsistent too: headBackgroundView is assigned from findViewById with no cast at all. I am only dropping the View casts. The casts to narrower types, such as TextView for levelView and medalCountView and FocusViewOnDraw for focusView, really do narrow the type, so they stay. Changing those would depend on the compile SDK's generic findViewById signature, and that is a separate decision. The cleanup also sheds the extra parentheses around the levelProgressFill lookup.

There are no edge cases. The same resource ids are looked up, null results behave as before, and nothing about visibility or focus setup changes. The event-of-New-Year activity gets the identical treatment for its View-typed fields, and its TextView, Button and ListView casts remain. No test can show a difference beyond compiling cleanly. A quick launch of the user-info screen, checking the arrows and progress fill still appear, is enough.